Several screens each have their own private or public accessor called getUserId, and they mean different things. One reads the "user-id" intent extra, one returns the id only when logged in, one returns an id stored in a field, one returns "" without an account. Reading a call site, you cannot tell whether you get the signed-in user's id or whatever id was passed in. I want each screen's accessor to have a name that says it returns the current signed-in user's id. Behaviour must not change. The goal is to make the login and success flows easier to follow and harder to misuse.

In SuccessActivity, the private getUserId returns getIntent().getStringExtra("user-id"). The click handler uses it for each "from screen" branch: event detail, content detail, video detail and Theater Detail. It passes the id to sendUserIdToPageByChannelName with the matching channel name: "event_detail", "event_content_detail_page", "event_video_detail_page" or "event_cinema_detail_page". That method builds a Message with id 39 and sets its object from the same accessor before sending it on the channel. The name is the problem. Other activities have a method with the same name and different semantics. MovieDetailActivity returns "" when logged out. NotificationActivity returns "" without an account. ContentDetailActivity and AccountActivity return a field. The shared name suggests a common contract that does not exist.

I could move a single accessor into BaseActivity. But the sources really differ: an intent extra, account state, a field set from message 39 or from an activity result. So one base implementation would change behaviour. Instead I give each class's accessor a name that describes its intent. I keep each body exactly as it is. Here that means the extra can still be null when the caller does not put "user-id", as before.

Every caller has to follow. That includes the method reference this::getUserId that AccountActivity passes into AppComposeHelper. It also includes MovieRatingFragment, which casts its host to HomeNavigationActivity and calls that activity's accessor, which gets its own "or empty" name. I still need to search for any remaining callers of the old name, including Kotlin code and other fragments, before I finish. A test should check that finishing SuccessActivity from each source screen still sends message 39 with the exact "user-id" extra on the right channel. It should also check that a missing extra still results in a null object.